The hashCode of WeishiPlayReportBean is hand-written with a private null-check helper and manual multiply-and-add steps. That is more code than needed and easy to get wrong when fields change. It should be a short, standard null-safe hash over the same fields.

Right now hashCode starts from hashOf(id) and folds in videoType, source and sContent with the usual 31 multiplier. The private hashOf helper exists only to treat null as 0. The JDK's multi-argument hash utility does exactly this over a varargs array, so I can replace the whole body with one call on the same four fields and drop the helper. I would rather do that than keep the helper and just tidy the arithmetic. Null handling stays the same: each null field still contributes 0.

One subtlety is that the utility's accumulator starts at 1, not at the first field's hash, so every resulting value shifts. The equals/hashCode contract still holds, because both use the same fields as before and equals is probably unchanged. Anything that stores or compares raw hash values across versions still needs a look. I also need to confirm that the project's minimum Android API level supports the utility class. The varargs allocation costs a little, which is negligible here. A test should check that equal beans hash equally, including when some fields are null.